The battle field named killTally is misleading. It does not count kills. It counts the points scored in the current stage, and reaching 40 clears the stage. The field and the tests that set it should carry a name that says what it holds, so readers stop misreading the stage-clear rule. The same goes for blastRadius, which holds gunner x positions rather than radii.

In BattleCanvas, addScore adds the points to killTally as well as to score, and startStage resets killTally to 0. The stage-clear check sets cleared once killTally reaches 40 or more. A comment beside that check warns that the field counts points, not kills. The need for that comment shows the name is wrong. I'm renaming the field to stagePoints, which makes the warning unnecessary. I'll keep the part of the comment that says a helicopter can give 10 points or more and that 40 points end the stage even with enemies left. blastRadius has the same kind of problem. It is passed as the x argument to drawGunner during the bomb animation, so blastGunX is a better name.

The tests set the field by name through reflection, so the two BattleTest cases that put 39 into killTally would quietly stop working after the rename. Both need to use "stagePoints". One test checks that a further kill clears to state 3 with lives still at 3. The other starts at stage 12 and checks for state 4 and a return to the menu. The tests should go on pinning the rule that one score taking the stage total from 39 to 40 or more ends the stage.